On the first sign-up step, the company information screen collects the company details and also the contact person's name, email and phone. Pressing Continue saves the company on the server, but the contact details are only written into the local session user and never reach the server. If the app is restarted or the user signs in elsewhere, those details are missing. Continue should also save the contact's name, email and phone on the signed-in user's server record before moving on, so the account data is complete from the first step.

Today `onContinueClicked` checks the form and picks `createCompany` or `updateCompany` depending on whether the session user already has a company id. It then subscribes through `RxUtils.applySchedulersAndErrorMapper()`. On success it sets `fullName`, `email`, `phoneNumber` and `company` on `superUser.user` and calls `mSignUpNavigator.goToNextScreen()`. The contact fields exist only in memory. Nothing in this flow sends them to the server, which is why they are lost.

I'll inject `UserService` into the view model and build a `UserWithCompany` from the current user's id, carrying the three contact fields. I'll chain the user update onto the company call with `flatMap`. The update goes to the client's `coreURL` plus `/users/{id}`, with the token and `apiKey1`, and I map its result back to the saved company response. That way the existing success handler still receives the company in `response.data` and needs no changes. Chaining keeps one subscription, one loading state and one error path. Running the two calls in parallel or as separate subscriptions would leave the UI unsure when to move on, and could advance past a failed save. Because the user save runs only after the company save succeeds, a failed company save never touches the user record. A failed user save blocks navigation through the same error handling already in place.

Edge cases: `superUser.user?.id` may be null, which would produce a URL ending in "null". `coreURL` is also read through a nullable chain, and `apiKey1` falls back to an empty string. These probably never happen after login, but I'll keep them in mind. If the company call succeeds and the user update fails, a retry takes the same branch as before, because the success handler that stores the company in the session never ran. I still need to confirm that `updateUser`'s signature and return type match this use. The dependency injection setup needs no separate change, since the view model uses constructor `@Inject`.

A test with mocked services should check that Continue calls `updateUser` with the entered name, email and phone only after the company call succeeds. It should also check that navigation happens only when both calls succeed, and that an `updateUser` error keeps the user on the screen.